Across the weather layers, methods named buildBuffers do quite different jobs. In the snow scene and several other layers, buildBuffers picks a random screen position that has not been handed out since the coordinate pools were last refilled. Elsewhere the same name builds a layer's sprites or returns a random heading. Nothing about that name says "pick a position", so anyone reading the flake setup loops has to open the method to learn what it returns. The method, and every place that uses it for positions, should have a name that says it hands back a random position.

In SnowScene, each of the flake loops (tiny, small, medium-small, large, extra-large and the others) creates a SwingSprite, calls buildBuffers() to get an int pair, and passes xy[0] and xy[1] to setPosition. The method's own comment says it picks a random position whose coordinates have not been handed out since the pools were refilled. Its x value comes from freeYs, which holds 0..screenWidth. It builds no buffers. The name also collides in spirit with the private buildBuffers methods in the fog, overcast, day, starry-night and thunder layers, which construct sprites. RainLayer, RainShowerLayer and SnowBackground have their own public position pickers under the same misleading name.

I'll rename the public method to randomPosition and update every caller in the snow scene's loops. It keeps the same signature and body, and returns the same int[2]. I'm choosing a pure rename over extracting one shared picker into WeatherLayer. The implementations differ: RainShowerLayer writes into a shared coords field, SnowBackground shares its pools with pickPosition, and this class has its own freeYs arrangement. Merging them would change behaviour, not just names. The sibling layers get the same rename in the same pass so the convention stays consistent. The sprite-building methods become buildSprites. The heading helper in SnowLayerScene becomes randomHeading.

Because the method is public, any external caller of buildBuffers would break. I need to search the project for remaining references, including reflection or subclasses that override it. The confusingly named freeYs pool feeding x is left as is; only the method name changes. A test would check that sprite positions still land within the pool ranges, and that no coordinate repeats before a refill, exactly as before.